The account-jobs tests have two gaps. First, nothing checks that a survey taken from the task list can be answered in full, both the choice questions and the free-text one, then uploaded after the confirm prompt. Nothing checks that the survey then drops off the task list. Second, after the background service's hourly content update runs, nothing checks that the service's timer can still run the next update. A cancelled or stuck timer would quietly stop future updates. Both should be covered so regressions show up in the tests and not on devices.

The survey test currently stops once tapping "Fire safety test" opens CMSurveyMedelFragment. It never answers a survey, uploads it, or returns to the list. The service test starts CMBackService, waits for CMGetNewContent to hold items, and then checks the item type. It never looks at what happens to the service's timer once that update finishes. A regression in either place would pass today. For example, a survey that stays listed after it is submitted, or a timer that gets cancelled or left busy after the first run.

For the survey, I go back from the fire safety intro and scroll to the end of the list, since the other entry may be below the fold. Then I open "Canteen survey" and press the start button, and wait for CMSurveyFragment with "How often" on screen. The questions live in the ViewPager contentViewPagerExercise, which is backed by a FragmentPagerAdapter. I reach each page's own view through getItem on the current position, not by searching the whole window. That matters because neighbouring pages are also attached and share ids like R.id.list. I click options 1, 0 and 2 on three choice pages in turn, with a short idle after each. Choice pages probably move on by themselves after a pick, so the idle lets the pager settle before I read getCurrentItem again. That is worth checking against the fragment code. I then press butnext, type "More fruit" into edtanswer, and press butnext again to reach the end.

The test should pin down the whole exit path. It waits for the comfirmuploadsurvey prompt, accepts it, then waits for commit_success and accepts that. Last, it waits for CMTaskListFragment without "Canteen survey" in the screen text. That final check is the point of the test: answering from the list must remove the entry. The fake server probably has to offer this survey with three choice questions and one text question. It also has to accept the upload and stop listing the survey afterwards. I still need to check the fixtures for that rather than assume it.

For the timer, the most direct check is to schedule work on the same Timer the service uses and see that it runs. CMBackService keeps it in a private mTimer field, and I know of no accessor, so I read it by reflection. I post a TimerTask with zero delay that counts down a latch, then await it for up to five seconds. If the service cancelled the timer, schedule throws IllegalStateException. If the update task is still blocking the timer thread, the latch times out. Either way the test fails.

I place the check right after the item count goes above zero. By then the update has delivered content, and the later onStartCommand with cIndex still runs on top as before. Another option is to trigger a second update and wait for fresh items. That would mix up two questions: whether the timer is free, and whether the server returns something new. Reflection couples the test to the field name, which I accept here.

The only support needed is new imports: the pager and adapter classes, ListView, Field, Timer, TimerTask, CountDownLatch and TimeUnit. No production code has to change if the behaviour is already correct. If either check fails, the test is doing its job.